The Go card, text, button and constraint-layout views still wrap their click listeners with the app's own ClickAnalyticsWrapper, not the shared core-analytics click listener that their data providers already come from. Clicks on these views should be reported through the shared core-analytics path, and behave as before.

GoBpkCardView overrides setOnClickListener and passes every listener, together with its dataProvider and a null third argument, to ClickAnalyticsWrapper.wrap from net.brasaro.go.core.analytics.core.click. The view already implements ProviderView and uses ExtensionDataProvider and ViewAnalyticsDataProvider from net.brasaro.shell.coreanalytics. So only the click wrapping still depends on the app-local package. The sibling views (GoBpkTextView, GoBpkButton, GoConstraintLayout) are moving to AnalyticsOnClickListener in net.brasaro.shell.coreanalytics.listener, and this card view has to move with them, or it stays the one place still tied to the old wrapper.

AnalyticsOnClickListener.wrap takes the same three arguments, so I swap the import and the call and keep dataProvider and null as they are. I keep the override rather than adding a separate analytics hook, so callers still just call setOnClickListener. A null listener should still pass straight through to the wrapper, and whether the new wrapper handles null the same way still needs a check. Other callers of ClickAnalyticsWrapper probably exist elsewhere and need a look too. A test should click a card with an analytics id and name set and check that one event with those fields is reported and that the original listener still runs.